String and view resource IDs are looked up through two parallel holders, ResourceIds2 and AppResources.StringRes. The naming is inconsistent, and the same resources are reached under different names. All call sites, including the high-contrast warning dialog, should use one consistent resource holder so the code is easier to follow.

showHighContrastWarning builds a non-cancelable AlertDialogBuilder dialog. It takes its title, message, "go to settings" and cancel labels from ResourceIds2.StringIds. Other places reach the same kind of string IDs through AppResources.StringRes. Examples are the corrupted-file and too-many-photos warnings, while LegacyStorageMigrator, SaveImageDialog and EditorActivity use ResourceIds2. Having two names for one concept makes the code harder to read. The goal is one holder with the shape AppResources.StringIds, plus AppResources.ViewId for views. I could have settled on ResourceIds2 everywhere instead, but that name says nothing about what it holds.

In this method only the four resource references change. The dialog flow stays exactly as it is: setCancelable(false), show(), then getButton(-1) with the listener attached to onWarningSettingsClicked. Every other file that refers to ResourceIds2 or AppResources.StringRes, including imports, has to move over too. I still need to check that AppResources.StringIds actually defines gen_warning, high_contrast_text_warning, gen_go_to_settings and gen_cancel. A test should confirm that the dialog still shows the same texts and that the positive button still opens settings.